When someone enters a meeting id or link that names no meeting, nothing clearly tells them it is invalid. They need a plain dialog with a title, an explanation and an OK button, styled like the other meeting pop-ups, so they know to re-check what they typed.

MeetingDialogs already builds its pop-ups with MaterialDialog.Builder, using the pop_up_color background from ResourceUtils and then calling show(). Elsewhere in the project, builder calls with unclear one-letter names are being replaced by the readable title, content, positiveText and backgroundColor. So I will add one more static helper in the same readable style. It takes the Activity and returns early if that activity is null or already finishing. A meeting lookup probably reports back asynchronously, so the screen may be gone by then, and showing a dialog on it would fail.

The dialog needs two new strings, a title and a message, and it reuses lkid_ok for the button. The callers that reject a meeting id or link still need a look so they can call this helper. A test should check that the dialog shows with the expected title and content, and that nothing happens when the activity is finishing.